The Dagger factories that build our Retrofit service APIs are hard to read and maintain. In places like RoutingServiceFactory, the AccountsApi provider builds its converter and interceptor lists with array types called `qj.f_2.a_2` and `vi.u_2`, calls `sj.a_2.d` to get the Gson converter, and calls `.b(...)` on the Retrofit result. None of these names says what it is. These providers should be expressed in terms of the real Retrofit, OkHttp and Gson types, with Retrofit's `create` call. Behaviour, including list ordering, must stay exactly the same.

Today the AccountsApi provider reads six providers and passes `createRetrofit` two lists. The converter list holds `sj.a_2.d(this.interceptor.get())` followed by `ZonedDateTimeConverterFactory`, typed as `qj.f_2.a_2[]`. The interceptor list holds apiKey, tokenRefresh, abtToken and acceptLanguage, typed as `vi.u_2[]`. It then calls `.b(AccountsApi.class)`. By position and use, these are probably `Converter.Factory`, `Interceptor`, a Gson converter factory's `create`, and Retrofit's `create`. I map each one onto that name: `retrofit2.Converter`, `okhttp3.Interceptor`, `GsonConverterFactory.create`, and `.create(AccountsApi.class)`. I am not adding a wrapper. These are the types `createRetrofit` is meant to receive, so the names should say so.

The existing comment notes that the array order is the order handed to `createRetrofit`, so I keep both lists in exactly their current order. The Gson factory stays ahead of the ZonedDateTime one. The same rename has to happen in the other service factories: CampaignApi, MobileConfigApi, SalesApi, DeviceTokenService, and the `Provider` field types in FareClientFactory. Some of these also switch from `ApplicationComponent` list helpers to `CollectionsKt.listOf`. It still needs a look whether `RetrofitBuilder.createRetrofit`'s signature accepts these types directly. A test should check that each provider returns a non-null API and that the converter and interceptor order reaching `createRetrofit` is unchanged.